The discount activity page's UI callback, which handles refresh completion, load errors and the arrival of activity details, no longer matches the activity class it drives. It still refers to fields and methods of DiscountNewActivity under names the activity no longer has: the static flag, the refresh marker, the stored detail bean, the page-identifier getter and the view-model getter. The callback needs to work against the activity's current members again so the page builds and behaves as before. This covers finishing a refresh, showing the empty or error view, and recording the loaded details and referrer tracking.

The callback switches on a case index. Case 0 finishes the refresh layout. Case 1 toggles the error view against the refresh layout. The details case either shows the empty layout or stores the bean and continues loading. For an empty or expired bean it marks the page for a later refresh, and for a live one it stores the bean, clears that mark, copies surplus_num into counter, sets up tracking and asks the view model for the product list. The trouble is the names it uses. It reads DiscountNewActivity.isInitialized and writes needsRefresh and activityDetail. It also calls getPageName() and getDiscountViewModel(). Those names don't line up with what the activity exposes now. The other classes that touch the activity, such as the click listener, the countdown timer, the detail runnable and the scroll listener, are moving to paySuccess, needRefresh, getActivityId() and getViewModel(). So this callback has to follow.

I am aligning the call sites and not adding the old names back onto the activity as aliases. Aliases would leave two names for one piece of state, for example needRefresh and needsRefresh. Every other caller is converging on one set of names, so a second set would just drift again. The fix is purely a matter of references, and the control flow should stay exactly as it is.

Some of these reads look odd. Each case reads the static DiscountNewActivity.paySuccess into a local named initialized that is never used. That read was already there under the old name, and I keep it as a plain rename. I won't guess what it is for, and I won't change what the code does around it. The getPageName() to getActivityId() switch deserves a closer look. Its result goes into the pageName argument of EventTracker.setReferPageDetails, so the referrer details now carry the activity id. That matches the click listener, which passes getActivityId() to loadActivityDetail. Still, I should check that getActivityId() really is the value that was being passed before, and not some different page label. The local can keep the name pageName.

Nothing else in this file needs to change. The binding accesses, such as refreshLayout, emptyLayout and titleLayout, stay as they are. So do the condition that sends a bean to the empty view: it is null, its status is 0, or its end_time is less than or equal to remote_time. The DiscountProductsCallback construction stays too. The remaining callers of the old names elsewhere in the project still need a search so that none are left behind.

A test should cover three paths. For a null or expired bean, needRefresh ends up true and the empty layout is visible. For a live bean, activityDetailDataBean holds that bean, needRefresh is false and counter equals surplus_num. Finally, the referrer tracking should receive the activity id along with the bean's title, and the product-list request should go through the activity's view model.